The two constructors of MyOrderAdapterData that take strings use cryptic parameter names (t, subt, trdt), so it is hard to tell what each argument means when calling them. They should read as title, subtitle and third title. This is part of a wider cleanup of misspelled and unclear names, and no behavior should change.

Both string-based constructors of MyOrderAdapterData assign their arguments to the title and subtitle fields, and the longer one also to thirdtitle, but the parameters are named t, subt and trdt. Nothing is wrong at runtime. The problem is that a reader, or an IDE's parameter hints at a call site, gets nothing useful from those abbreviations, and trdt in particular is opaque. I'm renaming them to title, subtitle and thirdTitle. Because the parameters will then shadow the fields, the assignments have to use this.title and this.subtitle. They already do, which keeps the change safe.

Parameter names in Java are not part of the signature, so callers need no edits. The JSONObject constructor and the field names stay as they are. I'm not renaming the field thirdtitle to match thirdTitle, because other code probably reads it and would have to be checked first. A quick check is enough: build the object through each constructor and confirm the getters or fields return the strings that were passed in.